The crop-bounds code in DsKitAvatar is hard to follow. Each bound is declared as a read-only value and then copied into a second mutable variable with a "1" suffix, so minX/minX1, maxY/maxY1 and the others sit side by side. Readers have to check which copy feeds the crop. I want one variable per bound, so the code reads plainly. How the avatar is cropped must not change: same sampled row and column, same transparency check, same skip condition, and the same inclusive width and height.

Today the cropping block starts minX at bitmap.width and maxX at -1 as sentinels, both declared with val. It then copies them into minX1 and maxX1 with var, and only the copies are updated while scanning the centre row. The same happens for minY/maxY and minY1/maxY1 while scanning the centre column. The non-suffixed values are never read again after the copy. The condition minX1 < maxX1 && minY1 < maxY1 and the Bitmap.createBitmap arguments use only the suffixed names. The duplication adds no behaviour. It exists only because the originals were immutable.

I will make minX, maxX, minY and maxY var, delete the suffixed copies, and use the plain names in the loops, the condition and the createBitmap call. I considered keeping the copies and renaming them, but that would still leave two names for each bound. Making the sentinels mutable also keeps the existing comments true: they still describe the starting values and the cross-shaped sampling. Nothing outside this run block refers to these locals, since they are scoped to it.

The edge cases stay exactly as before. A fully transparent centre row or column leaves the bounds inverted and returns the bitmap uncropped. A single opaque pixel fails the strict < and also skips the crop. The +1 on width and height stays for the inclusive bounds. A test would feed in bitmaps with a known opaque region, for example opaque x from 18 to 89 giving width 72. It would also use a transparent centre row and a one-pixel run, and check that the crop rectangle or the returned bitmap is unchanged.